In the contract list with checkboxes, selections do not survive scrolling or 全选 (select all). Every time a row holder is created, the shared per-position selection map and both id lists (farmer ids and contract ids) are wiped. Ticking a box also never updates the map, so a re-bound row shows the stored state, not what the user chose. When select-all re-binds the rows, the id lists stop matching the checked boxes. The ids submitted must always match the boxes the user sees checked.

Right now the ItemFrame constructor always creates a new isSelected map with positions 0 to size-1 set to false, then clears farmer and cid. RecyclerView-style adapters make new holders while the user scrolls, so every new holder wipes what was already chosen. In initView the listener from the earlier bind is still attached when setChecked runs, so re-binding fires the old listener, and since item is already set it acts on the newly bound row's item. The listener only edits the id lists and never writes the new state into isSelected. When 全选 sets the map and the rows are bound again, the boxes show checked but cid and farmer get the ids only for boxes whose state changes while the old listener is attached.

I plan to reset the map and the lists only when there is no map yet or the size differs, which I treat as a new list. Holders made again for the same list keep the state. In initView I detach the listener before setting the box. After the checked state is settled, I bring cid and farmer in line with the box: add the ids if the box is checked and cid lacks the id, remove them if it is unchecked. The new listener also stores isChecked into the map at the now-final position. One edge case stays: two lists of the same size in a row would share state. The size check is a heuristic, and the adapter that builds these holders probably needs a look. A test should select some rows, scroll, use select-all and then deselect, and check each time that cid matches the checked rows.